In signEcdsa, the local that loads the signing certificate is named `dsa`, which suggests a DSA signer rather than a certificate loader. It sits next to the `ecdsa` signer and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

Right now signEcdsa creates a CertificateKeyLoader into a variable called `dsa`. If no password is given, it loads the certificate through loadCertificateWithOptions with an empty password and the "UseInternalSecurityAPI=true" option. Otherwise it calls loadCertificate. It then passes `dsa.getKey()` to the `ecdsa` signer. The name `dsa` is misleading: the object is a key loader, not a DSA signer. Next to `ecdsa`, a reader could easily think two signing objects are in play.

I am only renaming it to `loader`, and every use has to follow: both load calls and the getKey hand-off. The password branch, the hash algorithm choice, the order of load before sign, and the exception handling all stay the same. Nothing outside this method refers to the local, so no other code is affected. Since behaviour does not change, existing signing tests for both the empty-password and password branches should pass unchanged. No new test is needed beyond confirming that it compiles.